Across the trends screens, the magic number 101 stands for "opened from the journal tab." It is compared against parent_screen_type in many activities, both the "more" screens and the manual-entry screens. If anyone misreads the literal, mistypes it, or changes it in one place, the journal and trends flows silently go to the wrong activity group or tab. The value should have a single named definition that every screen uses.

Right now TrendsBreastFeedMoreActivity reads parent_screen_type and compares it with the literal 101 in two click handlers. The first handler calls finish() first. When the value is 101, it goes back through the journals group, trimming JournalsActivityGroup history in manage-all mode. The second handler, the trends button, switches tabHost to tab 2 and starts BreastFeedingTrendsActivity when the value is 101. Every value other than 101, including the -1 default from getIntExtra, falls to the trends path. The same bare 101 appears in the bottle, diaper, growth, sleeping and pumping screens. So the meaning depends on the literal staying identical in every copy.

I'll put the value in the existing Constants utility class as a journal parent-screen constant and compare against it everywhere, importing Constants where it isn't imported yet. I'm not building a shared base-class helper or an enum, because that would mean changing how the extra is passed, and I want this to be a pure rename. Behaviour must not change, so the constant has to equal 101. The senders that put "parent_screen" into the intent probably still use the literal and need a look too. A test should pin down that 101 still routes to the journals group and that -1 routes to the trends group.